The fragments and the image loader still import DataManager from a `datamanager` subpackage and read the application context through `InoReaderApp.context`. DataManager now lives directly in `com.obroto.inoreader`, and the app exposes its context as `InoReaderApp.appContext`. These callers need to follow so the project compiles again.

ContentFrameFragment imports `com.obroto.inoreader.datamanager.DataManager`. When an article is flagged as stored locally (`(feedArticle.flags & 1) != 0`), it builds the card image path from `InoReaderApp.context.getFilesDir()` plus `/InoReader/<id>`. Once DataManager sits in the root package and the static field is named `appContext`, both references fail to resolve. The fix is to point the import at `com.obroto.inoreader.DataManager` and read `InoReaderApp.appContext`. I could add a `context` alias on the application class instead, but then two names would mean the same thing, so I'd rather move every caller.

The same edits apply to SingleContentFragment, ContentFragment and InoImageLoader, and ContentFragment2 gets the context edit. InoImageLoader also uses the context for display density and for `Glide.with`. Behaviour should not change: the file path, the existence and directory checks, and the `art_card_image` URL all stay the same. A check should confirm that every use of `.context` and every `datamanager` import is gone, and that the project still compiles. An offline article should still load its card image from the files directory.